The v8 DoubleProductViewModel purchase chain is hard to read and maintain. It calls Rx operators through cryptic short names (I, w, Q) and registers the subscription through an unclear helper, cu.a_2.a. It should read as the standard RxJava 3 operators and disposal helpers, matching the other minishop view models.

Today purchaseProduct runs the purchase on the io scheduler and then calls I with the main-thread scheduler. It shows loading through w, subscribes through Q with a success callback and an error callback, and passes the resulting Disposable with subscriptions into cu.a_2.a. From their arguments and positions, I is probably observeOn, w is doOnSubscribe and Q is subscribe. The helper probably adds the disposable to the composite and returns it. Nobody reading the code can confirm any of that from the names, and the other purchase view models are moving to the same readable form.

I'll use observeOn, doOnSubscribe and subscribe, then register with the rxkotlin addTo extension. The function still has to return a Disposable, and addTo returns its receiver, so the return type holds. The order stays the same, so loading still shows on subscribe, and onPurchaseCompleted and handlePurchaseError keep their roles. A test should check that loading shows when a purchase starts, that each outcome reaches its callback, and that clearing subscriptions disposes the purchase.